The index page tests stop at the task list and leave three behaviours unchecked. Tapping a task number should open its task detail. Tapping a completed order's icon should open the order detail. A courier whose team membership is still pending review should be able to urge the review, with loading, success and "already urged" feedback. These navigation and feedback paths need coverage so they cannot silently break.

Right now the index tests in IndexTest assert what the lists, toasts and modals show. In one existing test, after cancelling and tapping 全部, the last check is that #T2025003 is listed. completedTasksAndTheirOrders checks only the completed-task card text. Nothing exercises the taps that lead onward. I'm extending both tests with one more step each. Tapping #T2025003 should land on pages/task-detail/task-detail with 任务详情 and the order count 20单. Tapping the \uE601 icon on a completed task should open pages/order-detail/order-detail, where 订单编号 shows.

For the pending-review state I add a new test, urgeTheTeamReview. It seeds the courier's current team membership with status 0 through the signedIn server hook. I expect the page to show the waiting-for-approval notice, and tapping 我要催审 should show the loading text. Once the simulated wait has run, the toast 催审成功 should appear and the button should turn into 已催审. A second tap on 已催审 should give the "在催了" toast, which pins down the repeated-tap case. The 3000 ms wait is my guess at covering the page's delay. Whether the page really flips state only after that delay, and whether the tests pass at all, still needs a run.